Across the Spark wrapper classes, methods such as TokenizerWrapper's getOperator and transform store a result in a throwaway local (tdata, model, tokenizer) only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these to direct returns without changing behaviour.

In TokenizerWrapper, getOperator builds a Tokenizer with setInputCol and setOutputCol, assigns it to a local, then returns that local. Both transform overloads do the same with tokenizer.transform(data) and a tdata variable. The other wrappers repeat this pattern: IndexToString, Bucketizer, VectorSlicer, HadamardProduct, SQLTransformer, OneHotEncoder, StringIndexer, VectorAssembler, StopWordsRemover, ALSWrapper's fit and transform, and RatingLoader's mapped dataset. Each local is assigned once and returned at once, so it carries no meaning. I return the expressions directly.

I keep the tokenizer local in the three-argument transform because it names what getOperator built. I also leave getOperator's signatures and builder calls as they are, so nothing changes for callers. There are no edge cases, since the same objects come back in the same order. Existing tests on the tokenized output columns should still pass unchanged. A quick check that transform adds outputCol is enough.